Several fields filled from the buff and skill data tables have misleading names. The buff columns for a linked template id and an icon index are called skillId and level. The skill columns for target selection, effect reference and hit chance are called bonus, subLevel and flag. The loader and every reader should use names that say what each column means, so that the data is easier to follow and maintain.

In the loader, the buff table fills row[6] into skillId and row[7] into level. The buff code shows what these really are. spawnFollowUp uses skillId as a key into Battle.findTemplate, so it is the id of another buff template, not a skill. The fighter's addBuff also compares the incoming buff's priority against the skillId of buffs 6 and 7. level holds the icon index, and the class comment already says so. On the skill side, row[6] goes into bonus, which Fighter hands to pickTargets through getBonus, so it is a target mode. The optional row[15], which defaults to 100 when the row is short, reads as a hit chance rather than a flag. What row[13] feeds is less clear from the loader alone, but it probably references an effect. I am renaming the fields in the loader and in Buff, Skill, Fighter and every other reader, and leaving the parsing itself alone. Keeping the same column indices, the row.length > 15 check and the 100 fallback means the data format does not change.

Every reference has to change with the names. That covers copyWith, the Skill clone method, getBonus, which becomes getTargetMode, the Buff doc comment, and the other places that read these fields, which I still need to search for. Since the behaviour should not change at all, the check is a load-and-compare test. It should confirm that each renamed field holds the same parsed value for the same row, that a 15-column skill row still yields 100, and that follow-up buffs still resolve through Battle.findTemplate using the linked id.